The qbank Robolectric tests can open screens and check what is on the first page, but they cannot exercise loading more. The list screens, such as the test records screen, use a pull-to-refresh layout. Asking for the next page means dragging the list up past its end, and the screen then waits about a second before it fetches. We want tests to ask for the next page the way a user would, so that paging can be checked. The first check is that the records list grows past its first ten rows.

Today the shared test base, QbankTestSupport, has helpers to open screens and read the seed data, such as the questionLibId collector. Nothing in it drives the list's pull gesture. The records screen wraps its ListView in a PullToRefreshLayout with id waterdrop_refresh_view_o. The layout probably decides "load more" from how far a touch drags, not from some method a test could call. The load also sits behind a delay of about 1 s. So a test has to send real touch events and then let the main looper run past that delay.

I'll add a static pullUp(Activity) helper to the base class. It finds the layout and sends an ACTION_DOWN near the bottom edge (height minus 10). Then it sends ten ACTION_MOVE steps of 60 px each, upward, and an ACTION_UP at the final point, 600 px above the start. After that it idles the main looper for 1000 ms with shadowOf(Looper.getMainLooper()).idleFor. I'd rather send events through dispatchTouchEvent than reach into the layout's listener. That way the test covers the same threshold logic a user hits.

One thing to watch: if the layout has not been measured, getHeight may be 0 and y goes negative. That should still work as a relative drag, but the threshold may be checked against the layout height, so I need to confirm the pull actually fires. The fetch after the delay is probably asynchronous, so callers should still use waitFor on the adapter count. RecordsTest's recordsComePageByPage will pin this down. The first page shows 10 rows, and after pullUp the adapter count should reach 11.